When a playlist load fails without throwing, the status is left at whatever was set before the load began, so clients get a misleading status instead of ERROR_LOADING. Also, a cancelled expansion keeps running after the cancellation is reported. Failures should report ERROR_LOADING, and cancellations should stop.

Right now, after `loader.load(this, filename)`, the method returns `list` if the loader was cancelled or failed, and it never touches the status. A cancel should leave the status alone. A quiet failure, though, is really a load error, and reporting the earlier status hides it from whoever reads the status afterwards. So right after the load I set ERROR_LOADING when `hasFailed()` is true, and keep the early return for both cases. Failures that throw probably already set an error in the exception path. That path still needs a look to confirm the two cases agree. Any comments that describe the status as still LOADING on failure also need updating.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, then falls through. It is an if/else-if chain, so the `startList != null` branch itself is skipped. Whatever follows the chain could still run, though, and might overwrite the status or send a second broadcast. Returning right after the error broadcast ends the request cleanly. Tests should check that a loader failing without an exception ends in ERROR_LOADING, that a cancel leaves the earlier status unchanged, and that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.